The image adapters call Glide through short, single-letter names (a class `f`, a factory `c.g`, and methods such as `o`, `q`, `k`, `l`, `g`, `b` and `z`). It is unclear what each call does, so the loading code is hard to read, review or change, and it depends on names that are not Glide's documented API. I want every Glide call in these adapters written with Glide's public, documented API names, so the code reads clearly and builds against the regular library. What users see must stay the same: the same images, sizes, placeholders, error images, cropping and fallbacks.

In this adapter, `bindFormat` loads `formatIcon` into `viewHolder.formatIcon` and sets that same icon as both the loading image and the error image. The other path loads `imagePaths.get(position)` into `viewHolder.attachImage`. It sizes the request to 740 by 620, shows `progress_animation_small` while loading and `no_image_placeholder` on failure, and applies a crop. If that call throws, the catch block loads `no_image_placeholder` with the same options, and `formatLayout` is then hidden. None of this is the problem. The problem is that the chain is written as `c.g(context).q(...).k(...).l(...).g(...).b().z(...)`, cast to `com.bumptech.glide.f`, and nothing in it says what it does.

I can read the meaning from how each call is used. `c.g(context)` is `Glide.with(context)`. `o` takes a drawable resource id and `q` takes a path, so both are `load`. `k(740, 620)` is `override`, `l` is `placeholder`, `g` on the builder is `error`, `b()` is `centerCrop`, `z` is `into`, and `f` is `RequestBuilder`. The other adapters use the same calls, plus a few more: `i()` becomes `asBitmap`, `A` becomes `load`, and `f(i.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. Those files have to be converted at the same time, so the project stops depending on the short names anywhere.

I am keeping this to a one-to-one rename and keeping the existing casts and call order. The try and catch blocks repeat almost the same chain, which suggests pulling it into a shared helper. That would widen the change, and it would risk small behaviour changes, such as a different order of `placeholder` and `error`. A rename is easy to check line by line against what I have now. The casts to `RequestBuilder` are probably not needed, but removing them is a separate cleanup.

One edge case is overload resolution. `o` and `q` both become `load`, so which overload runs now depends on the argument type. `formatIcon` and `R.drawable.no_image_placeholder` are ints, so they resolve to the resource overload. `imagePaths.get(position)` is probably a String, so it takes the path overload, but I still need to confirm its element type. The main check is that the project compiles against the public Glide API. A test should confirm three things: `attachImage` still receives a 740 by 620 cropped request with the same placeholder and error drawables, the fallback in the catch block still loads `no_image_placeholder`, and the numbered label text from `bindFormat` is unchanged.